Tests that speak through the TTS helper interfere with each other. Resetting only the helper's engine between tests is not enough: if an earlier test leaves an utterance unfinished, the helper still thinks it is playing, and later tests never hear their speech. Each test should begin with no engine and nothing playing, so speech assertions are reliable whatever the test order.

TtsSpeechHelp is a process-wide singleton. Today each test's setup clears only its public mTts field, and every test class repeats that line inline. The helper also keeps a private isPlay flag. If a test ends mid-utterance, that flag stays true, so the next test's speech probably sits in the queue and never plays. I need both fields reset. Since isPlay is private, I reach it by reflection rather than widening it in production code just for tests. A missing field should fail loudly, so a ReflectiveOperationException becomes an AssertionError.

I put this in one shared TestKit helper so MainActivityTest, OrderNewMultiFoodFragmentTest and XiaomiPushReceiverTest all reset the same way. Their TtsSpeechHelp imports then go unused. In XiaomiPushReceiverTest the service speaks on its own worker thread, which is where the engine gets created. So the last TextToSpeech instance has to be read inside the wait condition, with a null check, and not captured once before waiting. That test should pin down that "您有新的订单" is actually spoken.